Two crashes in the new-info screen need fixing. When the latest-message lookup returns null or an empty list, a debug UID print runs before the null/size check and crashes. When several new-task reminder dialogs stack up, tapping "稍后查看" or "立即查看" on an older one dismisses whichever dialog is newest instead of the one tapped, leaving the tapped dialog on screen. Each button should close its own dialog.

In the onSuccess callback of getLatestMessages, the System.out.println that prints messages.get(0).getUId() runs before the check that messages is non-null and has size 1. A null or empty result throws before the guard can help. I move the print inside the guarded block so it only runs when exactly one message exists. The UID comparison and the isNot[0] assignment stay the same.

The task dialog is stored in the shared field dialog. The comment says each new dialog replaces that reference and onDestroy dismisses only the latest one. The click lambdas also read the field at click time, so buttons on an older dialog act on whatever the field holds then, which is the newest dialog. I capture the new instance in a final local, taskDialog, and have both listeners dismiss that instead. I keep the field assignment so onDestroy still works as it does now. Any older dialog still showing at destroy time is not dismissed; that should be looked at separately. A test should open two reminders, tap "稍后查看" on the first, and check that the first closes and the second stays. A second test should feed an empty list to onSuccess and confirm it does not crash.